The calendar control computes "today's" date and applies the configured current-date text colour in two separate places. One is the initial background/text colour setup and the other is the path that loads data-driven date colours. Each place builds today's date and looks up the colour in its own way, so the two can drift apart. A future fix to one place could easily miss the other. The goal is a single shared definition of how today gets its text colour, with no change in behaviour: data-supplied colours for today still win, and nothing is applied when no colour is configured.

Today, setBackgroundAndTextColor creates a Calendar and builds a DateTime for today at midnight, with the month shifted by one. If getCurrentDateTextColor() is non-empty, it puts that date into a fresh map with the colour from UiControlsUtils.getColorFromName and passes the map to calendarView.setTextColorForDateTimes. The data-loading path further down repeats the same Calendar-to-DateTime construction. There it adds today to mapTextDateTime only when a colour is configured and the map does not already hold today. That second condition is what lets a data-supplied colour for today take precedence.

The problem is duplication. The "today" construction and the colour lookup exist twice, in slightly different forms. I want one private method that takes the target map, returns early when no current-date colour is configured, builds today's DateTime, and inserts the colour only if the key is absent. Both call sites then use it. I am keeping the containsKey guard inside the method rather than leaving it to callers. In setBackgroundAndTextColor the map is freshly created, so the guard never triggers and behaviour is identical. In the data path it is exactly the existing rule. This seems better than a method that only returns today's DateTime, which would still leave the emptiness check and the precedence rule duplicated.

The outer emptiness check in setBackgroundAndTextColor can stay. It also avoids calling setTextColorForDateTimes with an empty map, which is a behaviour I don't want to change. Once the construction moves out, the local Calendar in that method is no longer used, so it goes. DateTime equality for the containsKey lookup relies on matching midnight fields, the same as before. Because the moved construction is now inside the method, it runs within each caller's existing try block. I should still confirm that the exception handling around the data path covers it the same way.

Tests should pin down three things. First, with a current-date colour configured, today's entry ends up in the map passed to setTextColorForDateTimes. Second, when the data already colours today, that colour is kept rather than overwritten. Third, with no colour configured, no entry for today is added.